Browsing metadata fails for schemas whose names contain a backtick. Listing the tables of a quoted schema such as "A`B" through the metadata API (path segment A%60B) does not return that schema's tables. The backtick should be treated as an ordinary character of the quoted name, so that tools like Tableau can browse any schema the database accepts.

The metadata endpoints take a schema name from the URL path and use it when listing tables. Names with ordinary characters work, as the PUBLIC case shows, returning ["SALES"]. A schema created as "A`B" is a legal quoted identifier, but the lookup for its tables is probably built by wrapping the name in backticks or by splitting on them. An embedded backtick then either ends the identifier early or gets stripped. I need to check how the tables handler quotes or escapes the schema before I change anything. The fix should keep the backtick as part of the name. Either the value is bound as a parameter against the catalog, or any backtick inside the name is escaped by doubling it in whatever quoting the handler uses. Rejecting such names would be wrong, since the database allows them.

To pin this down, the test cluster gets two more statements at startup: one creates schema "A`B" and one creates table T inside it. The test then asks for /api/v1/metadata/schemas/A%60B/tables and expects exactly ["T"]. That proves the percent-decoded backtick reaches the lookup intact and selects the right schema. The existing PUBLIC assertions stay as they are, to guard against the escaping breaking plain names. The columns endpoint probably builds its identifiers the same way, so I should check it for the same issue.